The payment SDK's result codes are bare numbers scattered through the cashier fragments: 10000, 20001, 20002, 20003, 20004, 30001, 30002, 30004, 40001, 50001 and 99999. Reading any exit path means remembering which number means cancel, bad parameters or unknown status. A typo would silently send the caller the wrong outcome. Every place that ends a payment should use one shared, named definition of each outcome. The numeric values callers receive today must stay the same, so integrators see no behaviour change.

Today every exit from the payment flow builds a result object with a hard-coded integer and hands it to exitPayWithResult. In PaymentFragment that includes the WeChat callback (0 becomes 10000, -2 becomes 20001, anything else 99999 with the message). It also covers the Alipay listener (success, cancel, 40001 on failure, 99999 when unknown) and the UnionPay branches. The rest are missing-parameter checks (20004), request failures (20002), invalid token (30001), duplicate payment (30002), process errors (30004) and the H5 result handling. The same literals recur in PaymentCenterFragment, PayByPasswordFragment and the SMS-code fragment. Nothing ties 20001 in one file to 20001 in another except that someone typed the same digits.

The need is not a bug in behaviour but fragility and readability. Comments already have to explain the numbers ("A missing WeChat app gives 20003", "Every other failure exits with 99999"). That is a sign the code itself does not say what it means. I want each outcome defined once and referenced by name everywhere.

I'll put the constants on WDPayResult itself. ThirdPartPayResult is assignable to a WDPayResult variable, and WxPayResult is passed to the same exitPayWithResult, so both are probably in the same hierarchy. One set of constants on the base class then serves all three constructors without duplication. An enum is tempting, but the constructors take an int. Callers outside the SDK almost certainly compare the int they get back. Switching the type would ripple into the public API for no functional gain. Plain static int constants keep the constructor signatures and the delivered values exactly as they are. The names I'll use are RESULT_SUCCESS, RESULT_ERROR_USER_CANCEL, RESULT_ERROR_REQUEST_ERROR, RESULT_ERROR_PAY_WAY_UNSUPPORTED, RESULT_ERROR_INVALID_PARAMS, RESULT_ERROR_INVALID_TOKEN, RESULT_ERROR_PAY_REPEAT, RESULT_ERROR_PAY_ERROR, RESULT_ERROR_OTHERS, RESULT_ERROR_INSUFFICIENT_CENT and RESULT_ERROR_PAY_STATUS_UNKNOWN. Each has the same value as the literal it replaces. WDPayResult needs a look to add these, or to confirm whether some already exist.

The edge I have to be careful with is that not every number in these files is a result code. In handlePayResultFromH5 the switch cases 10000 and 10001 are server payStatusCode values. The 10002 check after a fast-pay query is also a server value, as are errorCode == 2 and the 10001/10003 cases in PaymentCenterFragment. The 1004/1005/998/1999 cases in the password and SMS fragments are server error codes too. They coincide numerically with some result codes but mean something else, so they stay literal. Only the first numeric argument to a result constructor gets replaced. The WeChat codes 0 and -2 are SDK response codes and also stay. The extra, errorCode and errorDesc arguments are passed through unchanged.

Beyond PaymentFragment, the other cashier fragments construct the same results and should switch in the same pass. Otherwise the numbers stay half-named. That means PaymentCenterFragment, PayByPasswordFragment, SmsCodeVerifyForPayBySmsCodeFragment and probably other result sites I'll search for by constructor. Comments that cite the raw numbers can stay, since they document the externally visible values.

For tests, the important pin is that each constant equals its historical integer. A mismatch would change what integrators receive, and the compiler can't catch that. Beyond that, a few representative paths should still surface the expected code: WeChat cancel gives 20001, a missing token gives 20004, Alipay failure gives 40001 with its message, and H5 success gives 10000 carrying its extra.